The Main activity carries a lot of clumsy, verbose code. Booleans are compared against true explicitly. The md5 helper routes its result through throwaway locals before returning it. Score labels elsewhere in the game are assembled with long explicit StringBuilder chains. None of this is broken, but it makes the code harder to read and review. The cleanup should produce the same hash strings, the same mute and resume behaviour, and the same score and high-score text as today.

Today md5 declares s1 as null, assigns the upper-cased hex digest to it, and returns it. Inside the loop it stores each Integer.toHexString(abyte0[i] & 0xff | 0x100) in s2 before appending characters 1 to 3. Neither local adds anything. The mute checks in the sound-button handler, in the startup code that sets the button text, and in onResume compare getBoolean("mute", false) against true. onResume also writes resumed == true right after setting resumed to true.

I want to inline those temporaries and drop the redundant boolean comparisons. Semantics have to stay exact. Returning the expression directly keeps the null return on NoSuchAlgorithmException, because that catch already returns null on its own. Nothing reads s1 after the try, so removing it changes nothing. In onResume, "!= true" becomes a negation and "resumed == true" becomes plain resumed. The && short-circuit order stays the same. This matches the form RevealEndListener already uses, so the mute check reads the same everywhere.

The same readability pass applies to RevealEndListener, RoundStarter and ResultScreenRunnable. There, the StringBuilder chains for the score and high-score labels become plain string concatenation, which the compiler turns into equivalent code. A test should confirm three things. md5 still returns the same 32-character upper-case hex for known inputs. Toggling mute still swaps the button text and volume in the same direction. The result screen still shows the label, a space, and the number.